When a link sits inside a font tag, the tokenizer swallows the link into the surrounding font token, so the link's target is lost. A link nested in a font should still be recognised as a link and keep its target, because that target matters downstream.

Today `handleStartTag` in `CallbackHandler` returns early whenever `lastTag` is `Tag.A` or `Tag.FONT`. A nested tag therefore leaves the open token alone, and its text joins that token. That is right for something like bold inside a link. But it also means an `A` opened inside a `FONT` is ignored. The anchor's attributes, probably including its href, never get processed, and the text ends up in a font token with no link target.

The smallest fix is to keep the early return for every nested tag except `Tag.A`. A link then falls through to the normal handling below and takes over `lastTag`. I would rather not special-case only FONT-then-A, because an A inside an A is malformed HTML, and letting the newer link win seems reasonable there too. The cost is that any font text before the link is probably closed off as its own token. A test should check that font wrapping a link yields a link token with the correct target, and that bold inside a link still merges into the link token.